The list paging still reaches the remote endpoint through a separate container data source. The remote provider interface cannot list an artist's albums, the last uploads or the last downloads, so those lists cannot be paged through it. Every list the paging needs should be reachable through that one provider.

DeleteFileProvider already declares the list calls for movies, songs, pictures, their favourites and the unsupported lists. Each takes a ListQueryDto and a ListCallback of DescriptionContainer<DescriptionItem>. DynamicListsPagingMechanism is moving its loadQuery dispatch and its onDestroy call off the ContainerDataSource cast and onto a DeleteFileProvider cast. The remaining branches probably still need an artist's albums, the last uploads and the last downloads, and the interface has no calls for them yet. So I declare loadAlbumsOfArtist, loadLastUploads and loadLastDownloads with the same parameter shape as the other list methods. That way the pager passes itself as the callback, with no adapter in between.

In RemoteDataEndPoint each new method logs, calls ensureSorting and then fetchDescriptions, like the other list methods. The query's type decides what gets fetched, so no new endpoint logic is needed. Any other implementers of DeleteFileProvider still need a look, because each one has to supply these methods. A test should pin down two things. Each new method defaults the sorting and hands the callback's pages back unchanged. The paging mechanism sends the matching query types to these calls.